After publishing a show and leaving the show screen, the pictures picked for it stay selected. Starting a new show then opens the picker with the earlier pictures still marked, and those pictures go out with the next post. So the second post reports more pictures than the user chose. Leaving the show screen, whether by its back buttons or after publishing, should reset the picks so that each new show starts empty and sends only its own pictures.

The show screen, ShanDanDevliverActivity, keeps its picks in the static lists on Configuration: addImageView, listStr and mSelectedImage. Only the hardware-back path in onKeyUp empties all three. The on-screen back button clears addImageView and then finishes, so listStr and mSelectedImage stay filled. The backfl button just finishes and clears nothing. Because these lists are shared, the next picker opens with the old images still selected. The next publish then counts the stale paths along with the new ones. I will move the three clear calls into one private helper, clearPicks. onKeyUp and both click listeners will call it, so every exit from the screen resets the same state. Clearing in onDestroy is the other option, but it would tie the reset to lifecycle timing that Robolectric may not run in the order the test expects. An explicit call on each exit is easier to reason about. onKeyUp keeps its current logic: if there is a popup it is dismissed, and otherwise the activity finishes.

The show test should go on after the first publish. It clicks back, opens the picker again, and asserts that cell 1 has no colour filter. Then it picks three other images, 4, 5 and 6, and expects 4 tiles on the show screen. After that it publishes a second titled show and checks that the server records "3" for infoNumber. Finally it leaves through backfl and asserts that listStr and mSelectedImage are both empty.